The rubbish-clean screen uses a misspelled, misleading local name, `last5cilckCleanDate`, for the time of the last clean. It appears in both the initial-state setup and the "scan again" handler. It reads like a typo and hides what the value is. I want the name to describe the value plainly, matching the `GlobalInfo.getLastCleanTime` getter, so the five-minute logic is easier to follow. Behaviour must stay exactly the same.

In `initData`, and in the click handler's case 5 ("scan again"), the activity reads `GlobalInfo.getLastCleanTime` into a local named `last5cilckCleanDate`. It subtracts that from `System.currentTimeMillis()` to get `distance`, then checks `distance > (5 * 60 * 1000)`. The name is garbled and says "date" for what is really a millisecond timestamp. The "5" in it also muddles the value with the five-minute window it is compared against. I'll rename it to `lastCleanTime` in both places. That mirrors the getter and says exactly what the value holds.

An alternative is to pull the shared five-minute check into a helper, since both sites repeat it. That would change structure beyond a naming fix, though, and the two branches differ in what they do to the views afterwards. I'm keeping this to a pure local rename. Both variables are method- or case-scoped, so there are no shadowing or collision concerns within the switch. The `"0k"` check, the threshold and the state assignments stay untouched.

This fits a wider naming cleanup. The `getBatterRestoreLastScore` getter becomes `getBatteryRestoreLastScore`, so `GlobalInfoTest` and any other callers need updating to the new name. There are also similar renames in the fast-charge, acceleration and register screens. No new test is needed for this file. Existing `GlobalInfo` tests already pin `getLastCleanTime`, and compiling is the main check.